The decoration job test, which opens the recipe page (DecorationSecondActivity), forces a layout pass by hand before it checks for "三分钟快手早餐" and "小厨". That does not show the page as it really appears on screen. The test should wait for the page to be laid out by its own frames, with its list taking the height the bottom bar leaves, before checking that the texts are shown.

Today the wait loop in the recipe test calls AccountSession.layOut(page) on each pass, then checks shownText for both strings. A hand-driven layout measures the decor view on its own terms. It says nothing about whether the real frame cycle gives the list room under the bottom bar. The test could pass even when the page would not show those texts to a user. I want the check to depend on the page's actual layout.

So on each pass I advance the main looper for 50 ms with MainLooper.runFor(Duration.ofMillis(50)). That lets the activity's own layout and frame callbacks run, and waitUntil keeps polling until both texts appear. This needs the java.time.Duration and MainLooper imports. I'll add a comment saying the page is laid out by its frames. The test should still require both the recipe title and the author "小厨" to be shown. Other tests still use layOut and probably need a separate look.